The edit-user-info screen observes its view model's loading and navigation events against the fragment's own lifecycle. When the view is destroyed and recreated, for example on back navigation, observers pile up or fire against a dead view. Events should be tied to the view's lifetime instead.

Right now EditUserInfoFragment subscribes to showLoadingEvent and navigationEvent using the fragment itself as the LifecycleOwner. A fragment's lifecycle outlives its view. When the fragment goes to the back stack, the view is torn down but the fragment stays alive. When it comes back and the view is created again, the same observe calls run once more. Each event then reaches duplicate observers. One of them is the FunctionObserver wrapping EditUserInfoObserver, which fills the name fields. Those callbacks may also touch a destroyed binding, or call showProgress after the view is gone. Switching both calls to viewLifecycleOwner ties each subscription to the current view. It is removed automatically when the view is destroyed.

I am not moving the observers to onCreate. These callbacks update UI, so they belong to the view. This only works if the setup runs where viewLifecycleOwner is available, which is probably onViewCreated here; that needs a check. A test should recreate the view, then emit one navigation event and one loading event. It should assert that each callback runs exactly once and that nothing fires after the view is destroyed.